When reading the most recent record, either its length or its bytes, a failure partway through leaves the record store open. The method quietly returns 0 or null, but the store stays held. Later work on that store, such as deleting or reopening it, can then misbehave. A failed read should release the store just as a successful one does.

Both lookups open the named store, fetch the record at `getNextRecordID() - 1`, and call `closeRecordStore()` only on the success path. The catch blocks swallow the exception: one leaves `i` at 0 and the other sets `abyte0` to null. If `getRecord` throws, for instance because no record sits at that id, the open is never matched by a close. RecordStore opens are counted, so each failed call probably leaves the store held a little longer.

I'll move the `recordstore` declaration out of the try so the catch can see it, and close the store there inside its own try/catch. Opening can also fail, which leaves `recordstore` null. The nested catch absorbs the resulting exception, so the return values stay the same. I'm not using a finally block, because the success path already closes the store and a second close would misbehave. A test should force the read to fail on an existing store and then check that the store is fully closed afterwards.